The hash helpers in FilenameUtils keep a single-use local HashCode variable and import the type only for it. That adds noise for nothing. I'd like them to read as one direct expression, returning exactly the same lowercase hex strings, as part of the wider utility tidy-up.

Right now calcSha256Hash and calcMd5Hash each read the whole file through Files.asByteSource(new File(filePath)). They hash it with Hashing.sha256() or Hashing.md5(), store the result in a local HashCode, and return its toString(). The local variable is the only reason the class imports com.google.common.hash.HashCode. I'll return the chained expression directly and drop that import. I'm not adding a shared helper that takes the HashFunction as a parameter, because two one-liners are already clear and a helper would only add indirection.

Behaviour does not change. The same hash call runs, toString() still gives lowercase hex, and the signatures still declare throws Exception, so a missing file fails the same way. The same cleanup is going into HtmlUtils and DataUtils, and CommentBookmarkService gets a variable rename. A test should pin the hex output of both methods against known digests of a small fixture file.